Permission-check code in the speech and login screens uses misleading names carried over from a contacts example. The method is called insertDummyContactWrapper, and variables are called hasWriteContactsPermission even though they check microphone or storage access. Names should describe what is actually checked, so the code can be read and maintained without confusion.

In the login activity's click handler, the result of checking WRITE_EXTERNAL_STORAGE goes into a variable named hasWriteContactsPermission. The code never touches contacts, so the name misleads anyone reading the branch that follows. The same leftover naming appears in the two speech activities. Their RECORD_AUDIO check is a method called insertDummyContactWrapper, and in WelcomeActivity it stores its result in hasWriteContactsPermission as well. I want each name to say what it checks. Here that means hasWriteStoragePermission, and in the speech activities checkRecordAudioPermission and hasRecordAudioPermission.

This is a rename only. The conditions, the rationale toast and the request flow stay the same. I am not touching the odd behaviour where callers ignore the returned boolean and start recognition anyway. When I rename the method, every call site has to follow: the ACTION_DOWN touch handlers and the ERROR_AUDIO_RECORD cases in both speech activities. I should also search the project for any other callers. There is no behaviour to test. A clean compile, plus a quick check that the permission prompts still appear, covers it.